The screens that react to bus events each declare their own `onEventMainThread(event: BusEvent)` as a free-standing function. Nothing ties these handlers to a shared contract, so a misspelled or mis-typed handler compiles but silently never fires. Separately, the print-order screen keeps its project, page selection, submission state, "print not supported" handling and each option selector's type locked inside the activity, so other code in the module cannot reach them. I want event handling checked against one common signature and that order-print state reachable within the module.

Today `OrderPrintActivity`, `FontPickerActivity`, `ProjectScheduleComparisonActivity` and `TeamActivity` each define `fun onEventMainThread(event: BusEvent)` on their own. Once the base activity hierarchy declares this handler as an open member, which is probably the contract being introduced elsewhere, these declarations no longer compile without `override`. Adding `override` also gives me what I want: a handler with the wrong signature now fails at compile time. The other subclasses that define this handler need the same keyword, so I still have to search the whole project for them.

In `OrderPrintActivity`, `repository`, `project`, `orderSubmitted`, `pages` and `onPrintNotSupported()` are private, and so is `PrintOptionSelection.type`. Code outside the class, whether extracted helpers or tests in the same module, cannot read the project or page array, check whether an order was submitted, or trigger the not-supported path. I make these `internal` rather than public so they stay hidden from other modules. For the selector I drop `private` from `type`, because a nested inner class's property only needs to be readable by whoever holds the selector. I leave mutability as it is: `project` and `pages` stay `lateinit`, and `orderSubmitted` stays a `var`.

I need to watch for edge cases. `project` and `pages` are `lateinit`, so outside callers must not touch them before the activity sets them up, or they will throw. `onPrintNotSupported` launches on `lifecycleScope` with `backgroundDispatcher`, so calling it from outside still ties the work to the activity's lifecycle. A test should confirm that a `cmdNotifyProUnlocked` event still reaches the overridden handler and updates `continueButton`. It should also confirm that `onPrintNotSupported` reports `print_pages` using the current `pages.size`.